The generated view-binding classes mark unbind() with a project-specific annotation that standard tooling does not understand. Overriding unbind() in a subclass without calling through to the parent goes unflagged, leaving views and listeners attached. Use the standard Android contract so lint enforces the super call.

Every *_ViewBinding class, including AppSetActivity_ViewBinding, puts the project's own BindingRelease marker on unbind(). unbind() releases the bindings once, and its comment says a second call throws. Android lint does not know the marker, so a subclass that overrides unbind() and skips super gets no warning. Its views and click listeners stay bound. androidx's CallSuper states exactly that contract, and lint already checks it. I prefer it to teaching tooling about the local annotation.

The swap has to be the same in every binding class: AppSetActivity, AdviceActivity, MainActivity, HomeFragment, MyFragment, the Idc* activities and the rest. Import order differs from file to file, so I place the new import next to any other androidx imports. The body of unbind() stays untouched. Afterwards I check whether anything else still refers to BindingRelease before deciding its fate. To verify, a lint run should flag a subclass override of unbind() that omits super, and the build should pass with no unused-import warnings.